The performance screen code uses throwaway names that hide what the values mean. Examples are a loop counter called `z` when walking subject stats, and `str1`/`str2` for the question-count and duration labels. Readers need names that say what each value holds, so reviews and later edits are easier. Behaviour must not change.

In `getSubjectStatsList`, the loop goes from 0 until the list size. It reads `subjectStatsList?.getOrNull(z)` twice: once for the subject, and again for the topics. The single letter `z` says nothing, so I'll rename it to `index`. That is the conventional name, and it makes both lookups read plainly. The loop bounds stay `0 until stSize`, and the null-safe `getOrNull` access stays as it is. The early `return false` on an empty `subjectName` is also unchanged, so this is a pure rename.

The same cleanup belongs in the fragment's `setSpanableStringData`. There `str1` holds the "N Questions" text and `str2` holds the bullet-plus-minutes text. They become `questionCountText` and `durationText`, and every use site is updated. The span offsets and colours stay exactly as they are. I'm not restructuring the loop into a `forEachIndexed` or similar. That would widen the change past naming.

No new tests are needed. Existing tests of the subject-stats validation and the span text should still pass unchanged. A compile confirms that no use site was missed.